The battery edit screen and the time calculator each carry their own copy of the logic that reads a decimal input field. That logic turns a typed group/thousands separator into the decimal separator and reads empty or unreadable text as 0. The two copies are written differently and can drift apart. I want one shared reading rule so both screens treat typed numbers the same way.

Right now BatteryEditActivity.readDecimal checks the Editable for this.group. If the character is there, it removes the watcher, swaps every occurrence for this.decimal character by character, and re-adds the watcher. It then parses with Double.parseDouble after mapping the decimal separator to '.', and returns 0 on NumberFormatException. TimeCalculatorActivity.readDecimal does the same thing in Kotlin, except it leaves its watcher attached, replaces the whole text in one go and uses toDoubleOrNull. I'll put a single static parse(Editable, group, decimal) in util.BatteryRepository, next to format, and have both screens call it.

The battery screen keeps its own guard. It now always removes and re-adds the watcher around the call, instead of only when a group character is present. That costs nothing and stops the in-place replace from firing the watcher again. The calculator deliberately lets its watcher re-run with the mended text, so it calls parse directly. The per-character replace keeps the length the same, so the index loop stays valid. A test should check that "1.234" with group '.' and decimal ',' becomes "1,234" and reads 1.234, that empty text reads 0, and that garbage text reads 0.